The group and child row code in the expandable category adapter is hard to read. Visibility is set with bare numbers (0, 4, 8), and layout widths with -2. Comments exist only to translate these numbers into meanings. Casts sit inside redundant parentheses, and a second params object has the vague name layoutParams2. Anyone reviewing the row-recycling logic has to decode these by hand. I'd like this rewritten so the intent is clear from the code itself. Behaviour must stay exactly the same: same visibilities, heights, margins and backgrounds for every row state.

Right now getGroupView inflates list_item_filter_first or reuses a tagged CategoryViewHolder. On reuse it clears the background, sets the arrow to 4 and the divider to 0. It then gives nameView a RelativeLayout.LayoutParams of width -2, with height taken from filter_category_item_h and a left margin of 20. The divider is set to 4 when the next group is level 0. After that the code branches. A level-0 unselected row gets a second params object at two thirds of that height, has both divider and arrow set to 8, and uses selector_list_divider as its background. A level-1 row shows the arrow (0) with a down or up icon depending on isExpanded, but only while not filtering. Every other row hides the arrow with 8. The child view does the same cast-in-parentheses lookup for item_name.

Nothing is broken. The problem is that the numbers carry the meaning, and the comments exist to decode them: "invisible (4)", "visible (0)", "-2 is WRAP_CONTENT", "8 is GONE", "0 is VISIBLE". These are Android's View.VISIBLE, View.INVISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. I'll use those names and drop the decoding parts of the comments. I'll keep the parts of the comments that still explain something: why a recycled row gets reset, the 20-pixel margin, and the note that the cast truncates before the 2/3 scaling. That truncation is real. The int cast binds to getDimension's result before the multiply and divide, so I won't touch that expression's shape. Adding parentheses around the product or changing the order would alter the rounding. I'll rename layoutParams2 to shortRowParams, since it only exists for the short heading row, and strip the extra parentheses around the findViewById casts.

I considered bigger cleanups. The first layoutParams is always built and then thrown away for short rows, and the reset-on-recycle block could be folded into one unconditional setup. Either one would change the order in which views are mutated, and that is beyond a readability pass. So I'm leaving the control flow exactly as it is. The 20-pixel margin stays a raw pixel value rather than being converted to dp, because converting it would change layout on non-mdpi screens.

Edge cases worth preserving all live in the recycled-view path. A row that was a short heading keeps its selector background, GONE arrow and GONE divider until the reset runs. The reset has to keep producing INVISIBLE for the arrow and VISIBLE for the divider, not GONE, because GONE versus INVISIBLE affects how the RelativeLayout lays out the row. The divider check for the last group is still guarded by groupPosition < categories.size() - 1, so the final row never looks past the end of the list.

Beyond this adapter, the same cleanup is running elsewhere: parameter names like paramInt1 are becoming groupPosition and childPosition, and local-prefixed variables are being renamed. That work is independent of this file. I still need to confirm that View and ViewGroup are imported here; View almost certainly is, but ViewGroup probably needs adding.

For a test, I'd render group views for four cases: a level-0 unselected group, level-1 collapsed and expanded groups with filtering off, and a level-1 group with filtering on. Each should be checked for arrow and divider visibility, arrow background, nameView height, leftMargin and width. The test should also feed a recycled short-heading view into a level-1 call and check that the background is cleared and the visibilities are reset. Finally, a dimension with a fractional value should still produce the truncated two-thirds height.